The queue bottom sheet for the video player, and the adapter behind it, no longer fit the rest of the project. They call helpers and fields that the player activity and support classes probably no longer expose under those names. The dialog reaches the host activity in a way the fragment base apparently no longer offers, and the queue list loads titles and cached covers through utilities that seem to have been replaced. The queue should build again and keep working as before: list the paths, mark the current video, and play a video when its row is tapped.

Today QueueDialog gets its context from getLifecycleActivity() in four places: the default SharedPreferences fallback, the LinearLayoutManager, the cast to VideoPlayActivity in the click handler, and the VideoQueueAdapter constructor. It attaches the row listener with ItemClickSupport.addTo, and on a click it reads the new path from viplyr.videoPaths. Each of these looks like a name the surrounding code has probably moved away from. The plain fragment accessor getActivity() returns the same host, the click helper is probably reached through getItemClickSupport now, and the activity's list is probably called playlist. I still need to check those names on ItemClickSupport and VideoPlayActivity before relying on them.

I only rename the calls and keep the behaviour. The cast still assumes VideoPlayActivity is the host. The row position is still used directly as both currentIndex and the playlist index, so the adapter order must still match playlist. An index past the end still throws inside the try and is only logged. A missing "paths" argument is not handled either. I leave all of that alone so this stays a pure adaptation. The adapter also has to move: titles come from app.util2.AppUtils.getFileName instead of MediaUtils.extractTitle, and the disk-cache lookup and displayImage go through the universal ImageLoader instead of CachedImageLoader. The thumbnail fallback stays as it is.

A test should open the dialog with a "paths" list and a "currentpos". It should check that the rows match the paths and the current one is selected. Then it should tap a row and assert that currentIndex and currentPath on the activity are set from playlist at that position.